On the activities list screen, the "价格" (price) filter in the filter menu needs test coverage. A user opens it and picks "价格从低到高" (price low to high), and the price tab's icon should then show the low-to-high indicator. Nothing checks this today, so a broken filter indicator could go unnoticed.

The existing MainActivityTest cases drive ActivityListFragment2 through Robolectric, waiting for text with waitFor and withText and checking what the tab shows. None of them touches the price ordering dropdown. I want a test that goes through the real user path. It finds the "价格" label, takes its parent ViewGroup as the clickable tab and clicks it, then waits for the "价格从低到高" option to appear. The option row's parent is probably the ListView holding the orders, so I use performItemClick there rather than clicking the text view, because the selection is probably handled by the list's item click listener.

The click uses position 1 and getItemIdAtPosition(1). I should confirm that this position is really the low-to-high row in the adapter. The assertion checks that the tab's second child, probably the arrow icon, now has its background created from R.drawable.hd_class_low, using shadowOf(...).getCreatedFromResId(). The test needs ViewGroup and ListView imports.